On the review screens, the bottom bar's extra bottom padding is not taken from the navigation bar. It comes from a density value instead of an inset. The bar can end up under the navigation bar, or padded by a meaningless amount. It should clear exactly the navigation bar's height.

ReviewScreens computes fValue by passing `DescriptorOwner.current(composerImpl2).density` to `asPaddingValues`. That value is then added to the bottom bar's base padding of 14. A density is not an inset, so the padding does not follow the navigation bar. `DescriptorOwner.current` only captures systemBars into the final `systemInsets`. I could reuse `systemInsets`, but that mixes in the status bar. The comment on `asPaddingValues` says `value()` is the bottom side, so navigation bars are the precise source.

I'll add a `navigationBars` field that `current()` fills from `getNavigationBars` with the same composer. The field is non-final and set after construction, so the existing constructors stay untouched. The edge case is that `new DescriptorOwner()` leaves it null, so only `current()` results should be passed on. ReviewScreens then reads `.navigationBars`. `CollectionsKt` needs an `asPaddingValues` overload that accepts foundation `WindowInsets`. A test should pin that the bar's bottom padding equals 14 plus the navigation bar's bottom inset, including zero when there is no bar.